The cast players behave badly in a few places. When the photo slideshow advances on its own, the title probably keeps showing the previous file. In the music player, pressing next should fetch the next track and show its name. When the connected TV cannot play media at all, the video player should not stay stuck on its loading spinner with no way to act. The user should get the "service not supported" message and have the play control back. These flows need to be pinned by tests so they stay fixed.

The cast tests already cover part of these flows. The photo test lets the slideshow idle until the phone serves the second file, then presses previous and next. It never checks the title label, so a title stuck on the first photo would pass unnoticed. The music test casts one song, seeks, pauses and resumes. With only one track it cannot reach next at all. Nothing covers a TV that lacks a media player. I still need to look at the player activities to see where the name label is set and how a missing capability is handled. My guess is that the name is written once at start and not again on a slide change, and that the video path shows the spinner and waits for a callback that never comes.

For the slideshow, I check the name right after the idle that makes the phone serve the 500-byte file. At that point the label must read "b.png". Reading the label is the cheapest observable sign that the page change reached the UI.

For music, I add a second file, "tune.mp3" by "Bo", 200 bytes. It needs its own duration metadata in the shadow retriever, or the player may treat it differently from the first song. So I register the duration for both files in one loop. The list assertion then grows to four texts. At the end of the existing flow I press next and check two things: the phone served 200 bytes, and the name reads "tune.mp3". Checking both matters, because the request could go to the TV while the label stays stale, or the reverse.

For the missing player, I don't want a new fake. StandInTv can already be built with a capability string. Passing only "KeyControl.Any" gives a device that can take key presses but has no media player. I set it on App.connectableDevice after opening the cast screen and before choosing the clip, so the player starts against that device. The test pins three things: the latest toast is the service_not_support string, the loading view is INVISIBLE rather than GONE, and play is VISIBLE. The user then sees why nothing happened and can still act. The INVISIBLE check is exact, so the fix must use that value.

Other tests change alongside this, covering recreated tabs, adapter insert positions and the Drive and Photos flows. They are separate concerns and shouldn't be folded into this one. The production fixes in the player activities, and the toast string they use, are the real work that these tests will hold in place.